The small listener and Runnable classes in the ui package import and apply java.lang.invoke.LambdaForm$Hidden to their callback methods. That annotation is a JDK-internal type that ordinary application code should not depend on, and it can break compilation for the Android app. Remove that dependency while keeping every callback's behavior exactly as it is.

Each of these classes, UserInfoClickListener among them, marks its single callback (onClick, run, call or a) with @LambdaForm$Hidden and imports it from java.lang.invoke. That annotation lives inside the JDK's own invoke machinery and is not meant for application code. It does nothing useful on these hand-written classes, and depending on it probably makes the build fragile against Android's library surface. The fix is simply to drop the import and the annotation. I considered adding a stub annotation of the same name, but that would keep a misleading marker with no purpose.

The bodies must stay exactly as they are. In UserInfoClickListener the delegate call still has to sit between NBSEventTraceEngine.onClickEventEnter and its matching exit so the trace covers it. The same edit has to reach every class that uses this annotation, including ones not yet checked, so I'll search the project for LambdaForm$Hidden. The real test is that the project compiles with no reference left and the callbacks still dispatch as before.